TransformSettings and several other settings classes import helpers under short, unclear package names instead of the Kotlin standard library types they rely on. The code should reference the standard library directly, so that readers can tell what each helper does and the classes build against the normal Kotlin runtime. Rotation behaviour must stay the same.

TransformSettings builds its property references from r3.MutablePropertyReference1Impl and v3.KProperty. When rotation is set, it stores the orientation as Closeables.roundToQuadrant(quadrants) * 90 and keeps the rest of the rotation as orientationOffset, both under the write lock. These names hide what the helpers are. The property classes are plainly kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty, and the rounding helper is probably Kotlin's roundToInt, so I point at those directly through MathKt. The same swap goes through the other settings classes, including the unclear null checks that become Intrinsics calls.

The rounding call carries the behavioural risk. MathKt.roundToInt rounds halves upward and throws on NaN, so I still need to confirm that the old helper rounded the same way. A test should set rotations near quadrant boundaries, including negative values and exact halves such as 45°. It should check that the orientation is a multiple of 90 and that orientation plus offset equals the requested rotation.